ActionSheetPopup refers to its layout and its animation style through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The popup should refer to its resources by name so it keeps inflating the right layout and playing the right animation.

Right now the constructor inflates layout 2130903125 into a LinearLayout. The show method calls setAnimationStyle(2131492868) before showAtLocation with gravity 80. The view lookups already use R.id.first, R.id.second and R.id.cancel, so only these two literals are left. They depend on aapt assigning the same numbers on every build. Adding or removing any resource can shift them, and the result is a crash or the wrong animation. Swapping in R.layout.popup_action_sheet and R.style.AnimBottom makes the compiler check the references. I'm assuming those names match the resources the numbers resolve to today, which I need to confirm against the generated R.

The popup's other behaviour stays the same: outside-touchable, focusable so the back key dismisses it, and pinned to the bottom. I'll leave the literal 80 alone because this task covers resource IDs, not gravity constants. The R import is probably already there because R.id is used, but I should check. Sibling popups such as SimplePopup need the same cleanup. A basic instrumentation test that constructs the popup and shows it against an anchor would catch a bad reference.